When the region result screen recomposes, its restart hook is built from a catch-all lambda holder called ScreenLambdas. That holder is hard to trace and is not tied to this screen. The screen should restart through a holder of its own that clearly belongs to the region result content, with behaviour unchanged.

At the end of this composable in LotteryScreensKt, after $composer.r() returns the restart scope, the code sets endRestartGroup.d to new ScreenLambdas($changed, 3, boardViewModel, nav). The 3 probably picks which screen body the shared holder calls on recomposition. The arguments, $changed, the selector 3, boardViewModel and nav, should keep doing exactly that. What I want to change is the class that carries them: it should be one named for the region result content, so a restart can be traced straight back to this screen.

I swap the import and the constructor for RegionResultContent and keep the same arguments in the same order. Those arguments suggest the new class needs a matching (int, int, view model, nav) constructor. That still needs a check, along with any other uses of ScreenLambdas in this file or elsewhere that would now point at a missing or changed class. A test should confirm that recomposing the screen after a change to boardViewModel or nav still redraws the same region result content.